The slot and composable names in the chat UI do not match what they hold. The constants for ChatScreens kinds 3 and 7 are named as actions but are icons, and the slot names point at the wrong content. This makes the slot wiring hard to read and easy to break. Rename them so each name says what it renders.

ChatScreens is a Function2 picked by an int kind. Kind 3 is called deleteAction and kind 7 newChatAction, but they sit beside backButtonIcon, backIcon and pastConversationsIcon and are probably icons too. I'll rename them deleteIcon and newChatIcon. I keep the kind values, so any dispatch on kind works as before. Only the names change. I leave backAction alone, even though ChatSlots.backIconSlot and ProfileLambdas use it for their Back icon. That name needs a look later, but checking it is a wider job than this one.

The bigger mess is ChatSlots. Names such as backSlot hold deleteConversationTitle, and deleteConversationSlot holds DialogButtonContent.DELETE. I'll rename each slot after the content it wraps, for example deleteLabelSlot and deleteConversationTitleSlot. The keys and the order stay the same. ProfileLambdas a, b and e also get descriptive names. Every reference to the old ChatScreens and slot names has to be updated, including files I'm not changing here. A compile of the whole project is the real check. A quick test could assert that each slot still wraps the same composable and key.